The shared test helper `waitUntil` only runs main-thread work that is already due. Anything posted with a delay, such as the swipe-to-refresh indicator finishing, never runs while it waits, so such conditions time out. Waiting should also let delayed main-thread work come due, so the new screen tests can wait on it.

Today `waitUntil` loops up to 500 times. Each pass sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only tasks due at the current scheduler time, and it never moves that clock. Background threads make real progress, but a main-thread task posted with a delay stays pending forever. Conditions like `!loadingLinearLayoutlist.isRefreshing()` in the swipe test probably depend on that kind of delayed work, so they can never turn true.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same amount the thread just slept, so simulated time keeps pace with real time. I prefer this to a single large advance, which could fire later timers out of step with the background work. The pass count and real sleep stay the same, so the overall timeout is unchanged. This needs the `java.time.Duration` import. The new list, gallery and details tests should pin this down, especially the swipe refresh case that waits on `isRefreshing()` turning false.